Every player is supposed to get the custom inventory and the global chest tabs when their entity is constructed, but that attachment is done from an event class that is otherwise all client-side rendering and overlay handling. Where this class is not registered, such as a dedicated server, players probably never get the data. Players should get the extended data exactly once per construction on whichever side creates them, independent of client-only code.

Right now `SUBEvents` has an `entityConstructing` handler for `EntityEvent.EntityConstructing`. Whenever the constructed entity is an `EntityPlayer`, it calls `ExtendedPlayer.register`. Everything around it in this class is client work: the lock-on overlay, hand and living renderers, world-last rendering, particle ticking. So this class is probably only registered on the client, which would leave server-side players without the custom inventory and chest tabs. Those properties carry gameplay state, so they have to exist wherever players exist, and the server matters most. The fix is to stop attaching them from here and attach them from a handler that both sides register.

I am taking the handler out of this class entirely rather than adding a side check. If I kept it here and also registered in a common place, the same player could be registered twice in singleplayer, where both sides run in one process. I still need to check how `ExtendedPlayer.register` behaves when it is called twice. Once the handler is gone, the `ExtendedPlayer` and `EntityEvent` imports are unused here, so they go too. The other half is adding the registration to a common event handler and confirming that handler is registered on both sides. A test should pin down two things: a player on a dedicated server has the `ExtendedPlayer` properties right after joining, and a singleplayer player has them registered exactly once.